When a piece of the Earth armor set comes off, the Health Boost from the full set is only replaced by a one-tick instance instead of being taken away. The effect should be cleanly removed as soon as the set is incomplete, so players lose the bonus right away.

Today EarthArmorFullSetProcedure applies MobEffects.f_19616_ at amplifier 4 for 100000000 ticks while all four Earth pieces are worn. Otherwise, if the entity still has the effect, it applies a new instance with duration 1 at the same amplifier. That leaves the effect present for a tick, with a lingering bonus. It also depends on how a short instance overrides a long one, which probably doesn't shorten the existing effect at all. The fix is to call m_21195_ on the effect in the else branch, so the effect is removed outright. The existing m_21023_ guard stays, so nothing happens when the effect isn't there, and a null entity still does nothing.

The class doc comment must be reworded to say the effect is removed. The existing test needs a new name. After swapping the leggings and ticking, it should assert that the player no longer has the effect, not compare against a one-tick instance.